When a merge fails, the error dialog only says "The merge failed." and does not say which branch was being merged. Users who merge from the branch view need the failure message to name the merged ref or refs, as the old per-branch merge message did.

GitMergeHandler ends a failed merge by posting an error dialog through Cleanup.asyncExec. The dialog carries git's failure text as its details, and its headline is the fixed string "The merge failed." MergeExecutor is being moved onto the handler, and it passes a MergeRequest whose refs list holds the single source branch. Its own removed run method used to say "The merge of '<name>' failed.", so routing through the handler would drop the branch name unless the handler builds that message itself.

A request can carry several refs, so I quote each ref's getDisplayName and join them with ", ". For a single ref this gives exactly the old wording. I compute the string before the async lambda as an effectively final local, the same way details is already handled. Everything else stays as it is: the "stdMergeFailed" key, the title, the details and the false return. A test should check the headline for one ref and for two refs.